In the alert option list, a row whose option has a value but no title crashes while binding, or at best would show the word "null" in front of the value. Such rows should bind cleanly and show just the value, with the list still scrolling normally.

The content text is built only when `getDisplayTitle()` or `getDisplayValue()` is non-empty. When the title is null but the value is not, the check passes. Concatenation then yields "null" plus the value, and the span call reads `option.getDisplayTitle().length()`, which throws a NullPointerException while the row is being bound. I normalise the title once into a local `title` that falls back to an empty string. I use that local both for the text and for the span's end index, so the colored range always matches what is actually displayed. Guarding only the `length()` call would still leave "null" in the text.

With an empty title the zx002 span covers 0 to 0. I expect `SpannableString` to accept that, but I want to confirm it does not reject a zero-length exclusive span. A null value is a separate case that still needs a look. Tests should bind a null-title option and check that there is no crash and the content equals the value alone.